On the invite-friend screen, long-pressing the QR code saves the image to the phone's album and shows the "图片已保存至手机相册！" toast. But when the finger lifts, the share dialog opens as well, as if the code had been tapped. The user only wanted to save the picture, and now has to dismiss a dialog they did not ask for. A long press should save the code and stop there. A plain tap should still open the share dialog. A test should cover the long-press path so this does not come back.

In InviteFriendActivity, the long-click listener on the QR-code view calls saveQRCodeToDevice(). If that returns non-null, it shows "图片已保存至手机相册！" through showMessage, and then it returns false. Returning false from onLongClick tells the View framework the long press was not consumed. So when ACTION_UP arrives, the view still runs its click handling, which presumably is the listener that opens the share dialog. That explains why both happen on one gesture.

The fix is to return true from onLongClick so the press counts as consumed and the following click is suppressed. I could instead set a flag in the long-click handler and check it in the click listener. Alternatively, I could move the save into a GestureDetector. Both would spread the state across two listeners, while the framework already provides the consumed/not-consumed contract for exactly this case. One edge case I considered: should it return true even when saveQRCodeToDevice() returns null and nothing is saved? I think yes. The user still performed a long press rather than a tap, so popping the share dialog then would be just as surprising. The return sits outside the null check anyway. The tap path is untouched, so the existing share tests in InviteTest should keep passing, though I'll confirm that.

The test in InviteTest has to simulate a real long press rather than call performLongClick(), because the bug only shows up in the DOWN/UP sequence the framework processes. The test sets up InviteFriendActivity and waits for tv_invite_count to read "2" so the screen has loaded. It then dispatches ACTION_DOWN to lay_share_qrcode and idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires. Finally it dispatches ACTION_UP and idles again. After that, the latest toast should be the saved-to-album message, and ShadowDialog.getLatestDialog() must not be an InviteDialog.

One concern is that the latest dialog could be left over from an earlier test. The instanceof check plus Robolectric's per-test reset should cover that, but it is worth watching. The test should also pause, stop and destroy the activity at the end, so any share listeners it registered don't leak into later tests in the class.